Image URLs for biolog and punch records are built by gluing the document path onto a hard-coded host string. The hosts are not even the same everywhere: the staff profile screen uses a different one. Images should load from the same host the API is configured for, so that changing the server happens in one place and the screens stay consistent.

In BiologListAdapter, biologimage is a literal host string with getDocPath() appended. It is built even when the path is empty, and then the empty check shows ic_profiledummy instead of loading. PunchInOutAdapter builds its URL the same way. StaffDetailActivity builds strStaffProfile from a different literal host. So the image host can drift from the API host, and each copy has to be edited separately. I want one source of truth, so I'll read the host from APIClient through getHost() and import APIClient here. Putting a separate constant in each adapter would only repeat the problem.

The empty-path check stays as it is, so an empty path still shows the placeholder. I need to confirm that getHost() returns the host in the same form the literal had, with no trailing slash, because getDocPath() probably starts with one. A test should pin down that the URL equals getHost() plus the doc path, and that an empty path still shows the placeholder.